In the activities, `findViewById` results are still cast by hand to `Button`, `EditText`, `CheckBox` and `WebView`, even though the call is generic and returns the right type already. The casts clutter the code and probably draw "redundant cast" lint warnings. Remove them without changing behavior.

In `MainActivity.onCreate`, five fields are filled through `findViewById` with an explicit cast on each one: `mBtnLogin`, `mTxtId`, `mTxtPw`, `mChkSaveId` and `mChkSavePw`. `MobileWebActivity` does the same for `mWebView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts do nothing and probably show up as lint noise. The one thing to confirm is that the project compiles against an SDK where the method is generic. Otherwise, dropping the casts would fail to compile.

I plan to just delete the casts rather than move to view binding. Binding would mean changing the build setup and rewriting how the views are accessed, which goes beyond this cleanup. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`, because the implicit cast happens at the same spot. The listener setup stays exactly as it is. No new test is needed. A successful build, plus a smoke run showing that login and the web view still inflate, covers it. I should also check other activities for the same pattern.